The hand-written JSON adapters call the shared Moshi adapter-lookup and Sentry message helpers under several different names. Some use `adapter` or `lookup`, and some use `build` or `buildString`, for what looks like the same job. I'd like every adapter, including `PreauthInfoAffirmarkJsonAdapter`, to use one agreed name per helper. That keeps the code consistent, easy to search, and free of duplicate entry points, with no change in parsing or `toString` behaviour.

`PreauthInfoAffirmarkJsonAdapter` builds its two `AffirmarkCopyItem` adapters through `MoshiAdapterLookup.adapter`. One is non-null and shared by title and cta, which reject JSON null. The other is nullable and used for subtitle. Its `toString` goes through `SentryMessageHelper.build` with 42 and the label "GeneratedJsonAdapter(PreauthInfoAffirmark)". Sibling adapters reach these same helpers as `lookup` or `buildString`. The cause is naming drift, not a logic fault. I'm moving every call site onto `adapterFor` and `buildWithCapacity`. The lookup name mirrors the "adapter(...)" context argument, and the builder name makes the leading capacity argument self-describing. I'll check how the old names are defined before deciding whether they can be dropped.

Only the method names change. The arguments stay exactly as they are: the class, the property name ("title", "subtitle"), the "adapter(...)" tag, and 42 with its label. 42 is the label's length: 21 for "GeneratedJsonAdapter(", 20 for the name, 1 for ")". The list adapter comes from `AdapterResolver.resolveAdapter` and is a separate helper, so I'm leaving it alone. The nullable and non-null fields still get nullability from their declared types.

Every other adapter that calls the old names must move in the same sweep, or the build breaks if the old names are removed. A test should check that `toString` still returns the exact label, and that `fromJson` still throws on a null title or cta while accepting a null subtitle.